On the shop home page, once the search box has been opened and widened to full width, it stays expanded with its search mode still on, even after the user taps elsewhere on the page and leaves it empty. A touch anywhere on the page should fold an empty search box back to its compact width and end the search mode, so the page is not left half in search.

Today a click on the search edit in WeShopShopHomeView widens it; the test expects a width of -1, which is match_parent. Touch listeners sit on the search bar and on the item list, but nothing handles a touch on the rest of the page. So once the box is open it stays that way. The content layout of BaseActivity already offers setOndispatchTouchEvent, so I'll hang a handler there from the shop view's constructor. It can see every touch on the page before any child does, which means I don't need a listener on each child.

The handler should only fold the box when the box is empty, and I think it should act only when the search edit holds focus. That last point bites elsewhere: the menu's slide-out test also dispatches to contentLayout, so it now sets current focus explicitly, and that test may need a look. My test will open the shop, click the search box, idle the looper, and check width -1. Then it sets focus on the box and dispatches an ACTION_DOWN to contentLayout. After that it should see width -2, which is wrap_content, and isSearchActive false.